The helper in ProcessUtils that finds the current process name stores the running-process list in a variable called "activities". That name is wrong, because the list holds running app processes and not activities. Readers can misread the loop. The variable should be renamed so it matches what it holds, and behaviour must not change.

The method gets the pid from android.os.Process.myPid(). It asks the application context's ActivityManager for getRunningAppProcesses() and walks each RunningAppProcessInfo. When process.pid equals the pid, it sets currentProcessName to process.processName. The list is named "activities", but each element is a process record, and the loop variable is already called "process". The mismatch suggests the list contains Activity objects, which is misleading in a method about process names.

The fix is a local rename to "processes", paired with the existing "process" loop variable. I keep the loop, the pid comparison, the surrounding try and the string return as they are. I could rewrite the lookup, for example to break early on a match, but that would be more than a rename, which this cleanup should not do. The variable is local, so nothing outside this method needs updating. Any existing test of the returned process name should still pass unchanged.